When a user saves payment settings for a biosite whose store is already onboarded but has no contact email, the contact email stays empty. An existing store should pick up the signed-in user's email as its contact in that case, just as a new store does. Otherwise buyers have no one to reach.

The existing test for UpdatePaymentSettings checks a first-time setup. In that path the stored commerce ends up with no paypalStoreStatus, the chosen storeCurrency ("EUR") and the signed-in user's email ("ana@example.com") as contactEmail. I have not confirmed what the use case does when the biosite already has a Commerce. It probably only updates the currency and leaves contactEmail as it was, which for a completed store can be null. That gap is what I want to close. I'll check the production branch that handles an existing Commerce, and I also need to decide whether an existing non-null contact email should be kept. It most likely should be, so only a null gets filled.

The test I'm adding covers exactly this. It seeds the stored site with a Commerce whose onboarding status is PaymentsOnboarding.Status.COMPLETED, with currency "USD" and contactEmail null. It then calls useCase("1", "EUR") and asserts that the stored contactEmail becomes "ana@example.com". This needs a new import of the Commerce entity in the test file.